Several classes build short messages through the `StringUtils.createBuilder` helper, which only wraps a plain string builder. We want the helper gone from these call sites so the code reads plainly and depends on one less utility class. The produced text must stay the same.

In `CityJsonParser`, the JSON parsing error path runs a `Runnable` on the UI thread. It shows a long Toast whose text comes from `StringUtils.createBuilder("Json parsing error: ")` with the exception message appended. The same pattern sits in `ShowSavedClickListener` and `ShowSavedAdClickListener`, which build the SQL delete for a missing file's saved row. It also sits in `MessageInfoFactory`'s exception messages. Calling `new StringBuilder(...)` directly yields the same string, provided `createBuilder` really just returns a fresh builder seeded with its argument. That is probably the case, but I want to confirm it before swapping. I keep the builder form rather than switching to plain concatenation so each call site stays a one-token change.

Once no call site uses `StringUtils` here, the import becomes dead and should go. I still need to check whether other classes use `StringUtils` before removing the class itself.

The behaviour should not change at all. The Toast should still read "Json parsing error: " followed by the message, and a null message should still append "null". A test can pin down the exact toast text and the delete statement string for a given id.